The model and connection types carry names with a trailing "2", such as DiagramNode2, DatabaseConnection2, TableLayout2 and ChangeEvent2. The helpers in SyncTreeHelper are called findNodeOnPath and findNodeOfItem, yet both return a Schema. Readers of the reverse-engineering dialog and nearby code cannot tell from these names what a type represents or what a helper gives back. The types and helpers should be renamed to say what they are and what they return, with no change in behaviour. The rename has to cover every caller, including the reverse-engineer dialog, so the project still compiles.

ReverseEngineerDialog keeps a DatabaseConnection2, walks its nodes list as DiagramNode2 items, and asks SyncTreeHelper for a schema through findNodeOnPath(TreePath) in loadChildren and findNodeOfItem(DiagramNode2) in populateTree. Both helpers return a Schema. The first returns the first Schema on the path counting from the root. The second walks up the parent chain, the item included, and returns the nearest Schema. The names do not say that, and the "2" suffix on the types tells nothing about their role, since DiagramNode2 is really a tree node in the model and DatabaseConnection2 is an open connection. Across the codebase the wider rename moves DiagramNode2 to ModelTreeNode, DatabaseConnection2 to ConnectionSession, and the helpers to findSchemaOnPath and findSchemaOfItem. TableLayout2 and ChangeEvent2 also lose the suffix, but this dialog does not touch them.

In this file the work is mechanical. I swap the two imports, change the type of the connection field and the constructor parameter, and update the two helper calls along with the cast in populateTree's loop. I keep the logic as it is. The null checks on the schema, the UniqueArrayList collection, and the lookup of project schemas by display name all stay unchanged. I do not add deprecated aliases or wrapper methods under the old names. That would leave two names for one thing and defeat the point of the rename. A clean rename fails loudly at compile time wherever a caller is missed.

The riskiest part is the set of callers outside this file. Code that builds ReverseEngineerDialog has to pass a ConnectionSession. Project.resolveItems and DatabaseDialect.getDefaultSchemas move to the new names at the same time, and I still need to search for any leftover references to the old names, including reflective or string-based ones such as XML persistence of class names. No behaviour is meant to change, so a full compile plus the existing reverse-engineer and sync tests should be enough. If anything gets a new test, it should pin that findSchemaOnPath still returns the root-most Schema and findSchemaOfItem the nearest one, including null when there is no schema.